The theme colour constants for the saloon palette (gold, button brown, green) are written in lowerCamelCase, e.g. saloonGold. That goes against the Kotlin/Compose convention of PascalCase for top-level colour values, as used for Material's own colours, and it gets flagged by lint. Rename them to follow the convention everywhere they are used. Nothing should change in what the app looks like or how it behaves.

The welcome screen imports saloonGold and saloonButtonBrown from the ui.theme package. It uses them for the title text, the border and background of SaloonHubButton, and its label. Compose style guidance treats top-level immutable Color values like constants, so they take PascalCase names like SaloonGold. The lowercase names are the odd ones out. This is purely a naming fix. I'm renaming the declarations in the theme package rather than adding aliases, because keeping both spellings would leave the inconsistency in place and invite mixed usage.

Renaming a top-level val breaks every importer at compile time, which is helpful: the compiler finds every use. Beyond this screen, the game controls, the event code share screen, the event leaderboard (which also uses saloonGreen), and the score viewer all need their imports and uses updated. Probably other screens do too, so I'll rebuild and go through the errors rather than trust a text search. Derived uses such as SaloonGold.copy(alpha = 0.6f) keep their alpha values unchanged. The colour values themselves stay the same, so there is no visual change to test. A successful compile of every module, plus any existing screenshot or UI tests still passing, is the check that matters.